The navigation presenter and view methods are named for things they don't do. For example, hideLoading actually builds and shows the code activation dialog. Rename them to describe their real behavior so callers such as this code-buy listener read correctly, with no change in behavior.

When the code-buy dialog is dismissed, this listener calls activity.presenter.hideLoading() in every action branch. The activity's hideLoading creates a new CodeActivationDialog and then reloads servers, so the listener really reopens the code dialog. The item handler has a similar problem. For resource id 2131427408 it calls closeNavigation and returns true, and it returns false for anything else. closeNavigation is being renamed to shareApp across the view, presenter and implementation, which suggests the name never matched its target.

I am doing this as pure renames through NavigationView, NavigationPresenter, NavigationPresenterImpl and NavigationActivity. Adding new methods alongside the old names would keep the confusion alive. Here I only swap in showCodeDialog and shareApp, and I keep the switch branches and the true/false return contract as they are.

The comment above the id check still says the item "closes navigation". It probably needs a look, because the comment is not being updated with the call.

Tests should pin three things:
- Dismissing the dialog with actions 0, 1, 4 and any other value still ends in a fresh code dialog.
- Id 2131427408 triggers shareApp and returns true.
- Other ids return false.